In the movie confirm screen's view model, the selfie photo data property is called `mSelfiePhotoData`. It is a public Kotlin property, yet it carries the old Java member prefix, and every caller has to use that awkward name. The property should be called `photoData`, and all code that reads or sets it should use the new name. Behaviour must not change at all: saving, the bitmap and face setup, the full-screen decision and the save statistics should work exactly as they do now. The goal is a cleaner, idiomatic public API for this view model.

The view model keeps its capture input in a public `lateinit var mSelfiePhotoData: SelfiePhotoData`. `initEffect` assigns it. Nearly every step that follows reads it. The two `saveSelfie` calls pass it to `mSaveHelper`. `initOriBitmap` uses it to choose between the GL original and effect bitmaps, or to regenerate an image through `SelfieEffectUtils.loadEffectBitmap` with its max image size. `initMTFaceData` takes the face data from it before falling back to `FaceDetector`. `shouldShowFull`, `isCanSaveOnBg` and `doImageSaveStatistic` read orientation, the full-screen flag, capture and web-entity state, and the look and filter IDs.

The trouble is only the name. The `m` prefix is a Java field convention. On a public Kotlin property it ends up in the API callers see: Kotlin code writes `mSelfiePhotoData`, and Java code probably goes through `getMSelfiePhotoData()`. I want to rename it to `photoData`. That is short, and inside a class that deals with a single photo it is still clear.

I could go further. I could make the property private behind a read-only accessor, or drop the `m` prefix from `mOriBitmap`, `mResultBitmap`, `mFaceData` and the other fields in one go. I am keeping this change narrow. Changing visibility might break callers that assign the property directly, and I have not checked that yet. Renaming every field would turn a simple rename into a larger change that is harder to review. The fields that stay as they are still read the same way.

The semantics must stay the same, including the awkward edge cases. The property is still `lateinit`, so any access before `initEffect` still throws the uninitialized-property exception, and the order of calls is unchanged. `shouldShowFull` still checks for orientation 90 or 270, and in landscape it needs the full-screen flag plus an angle in the inclusive ranges 45–135 or 225–315. In any other orientation it just returns the flag. The statistics still fall back to "0", "00000" and "null" when IDs are missing. None of these conditions change, only the receiver name.

Other code has to follow. Every reference outside this class to `mSelfiePhotoData` must become `photoData`: the activity or fragment that reads it, and anything that sets it without going through `initEffect`. For Java callers the accessor names change as well, probably to `getPhotoData`/`setPhotoData`. I still need to search the project for string-based or reflective access, and for ProGuard keep rules that name the old property, because the compiler would not catch those.

There is no new behaviour to test, so the main checks are that the project compiles and that existing tests still pass after updating their references. A useful regression test would set up the view model through `initEffect`. It should then assert that `shouldShowFull` returns true at the angle boundaries in landscape with full screen, false just outside them, and the plain flag value in portrait. It should also assert that the save path still passes the same photo data to `saveSelfie`. That would confirm the rename kept every read pointing at the same object.